The held-carts dialog takes whatever width the dialog theme gives it, so its width is wrong for the device and does not match the other dialogs. It should fill the screen width in portrait and take 60% of the width in landscape, the way the tax split-up dialog does, so the list is readable and consistent.

Right now HeldCartActivity applies UiComponentsController.dialogTheme() and inflates activity_held_cart, but it never sizes its window. The width therefore comes from the theme's defaults, which ignore orientation. The tax split-up screen already uses the sizing rule I want: full width in portrait, 60% in landscape. I'll give this activity a small helper that reads resources.displayMetrics.widthPixels, scales it by 1.0 or 0.6 depending on CommonClientController.isPortrait(), and passes the result to window.setLayout. The height stays WRAP_CONTENT so the dialog still fits its content. For this I need the CommonClientController import, and probably a ViewGroup import if the file doesn't already have one.

I call the helper right after setContentView. That way the window exists and the layout is attached before the size is set. A rotation recreates the activity unless config changes are handled, so onCreate runs again and the width is recomputed. I should still check how the manifest declares this activity.

A shared helper would be cleaner. But I haven't confirmed how the tax split-up sizes itself, so for now I'm mirroring its rule locally.

A test should check that in portrait the window width equals the display width and in landscape it equals 0.6 of the display width, truncated to an Int.